The music preference helpers take a boolean called `is`, which tells a caller nothing. Nobody can tell from the signature whether it is a fallback default or the new on/off value. Parameters and locals should say what they mean so call sites are easy to read, with no change in behaviour.

`getBgMusicEnabled` takes `is` and passes it to `PrefsUtil.getValueOfType` as the fallback for "isbgmusic". `setBgMusicEnabled` also takes `is`, stores it with `putDefault`, and calls `pauseBgMusic` when it is false. So the same name means "default" in one method and "new setting" in the other, and that is the confusion. I'll call the getter's parameter `defaultEnabled` and the setter's `enabled`. That matches the javadoc about the default and the comment about turning music off. `TipSoundPlayer.setTipMusicEnabled` has the same `is` problem and gets `enabled`. The vague `intent2` in `HomeHandler` becomes `musicIntent`.

These are only renames. Keys, stored values and the pause-on-disable branch stay exactly as they are, and Java callers pass arguments by position, so no call site changes. No new test is needed. Existing behaviour is enough: the getter returns the supplied default while "isbgmusic" is unset, and disabling sends a pause.